The spring reward dialog crashes when the reward data holds fewer than three entries. Opening it with only one or two winners, or with none, throws an IndexOutOfBoundsException, so users never see the dialog. It should show whatever entries are present, up to three. Rows with no matching entry should stay as they are in the layout, and nothing should crash.

Right now initData parses data with JsonUtil.jsonToBeanArray into a list of rewardLst. It then calls get(0), get(1) and get(2) without any checks, and fills the name and cash TextViews for first, second and third place. The comment above it admits the list must have at least three entries. When the server sends fewer, get(1) or get(2) throws. With an empty list, get(0) throws. The dialog never finishes initializing. The fix is to guard each row with a size check: fill the first row if size > 0, the second if size > 1, the third if size > 2. A row with no data keeps its layout text. I'm choosing simple per-row guards over a loop because the code uses three separately named pairs of views. A loop would need an array of views, and that adds structure for only three rows. Entries beyond the third are still ignored.

I'll replace the old comment so it describes the new behavior. One edge case I'm not sure about is whether jsonToBeanArray can return null for bad or empty input. It needs a look, because the size checks would not prevent that. A test should feed zero, one, two, three and four entries and check that no exception is thrown and that exactly the first min(n, 3) rows are filled.